The main screen does not build. Its fragment setup makes calls whose names are unclear and probably don't match the androidx fragment API. The ErrorLogger import also points at a `util` package, while the rest of the code uses `utils`. The activity should start normally, with the home fragment in the main container and the menu fragment in the menu container, so the screen can be opened and tested.

Today `setupFragments` gets a transaction from `s().a()`, then calls `d(...)` twice with a container id and a fragment, calls `e(homeFragment)` twice, and finishes with `c()`. These single-letter names are unclear, and I don't expect them to resolve against the androidx `FragmentActivity` and `FragmentTransaction` types this class imports. The argument shapes and the order of calls suggest what each one means. `s().a()` opens a transaction from the support fragment manager. `d(id, fragment)` adds a fragment to a container. `e(fragment)` shows it. `c()` commits. Separately, the `ErrorLogger` import names `common.base.util`, but the new presenter imports it from `common.base.utils`, so this import has to follow.

I'll write the readable calls: `getSupportFragmentManager().beginTransaction()`, `add`, `show` and `commit`. I'll use `add` rather than `replace` because each container starts empty. I'll keep the plain asynchronous `commit`, since the existing final call looks like one and nothing here needs the fragments attached synchronously. The `fl_container` and `fl_menu` ids must still exist in the activity layout. A test should build the activity with Robolectric, run it through `setup()`, and check that the activity comes up, the home fragment is attached in `fl_container` and the menu fragment in `fl_menu`.